The fans module's job tests cover the follow and fans lists but not user search. Nothing checks that searching with an empty box warns the user, or that a typed keyword is trimmed, sent to the server and shown as a list of found users. Add that coverage so a break in search shows up.

The fans job tests already open pages by route, drive them with click, wait with await, and read rows through row and text. The search page at "/KlcFans/SearchActivity" has no test yet. I want one test that follows what a user does. First, tapping tvSearch with nothing typed should give the toast "请输入搜索内容", which I read with ShadowToast. Next, typing " 阿 " into etInput, with spaces on both sides, and searching again should send keyword "阿" to /api/home/search, so the trim gets pinned. Last, the results should fill the refreshView list, which I read as a RecyclerView.

The adapter count I wait for is 2, and I read the name from row 1, not row 0. That means position 0 is probably a header or some other non-user row; I still need to confirm this against the adapter. I read backend.lastRequest only after the await, so the request has finished. The backend fixture presumably has to return a user named "阿十二" for this route. The new imports are EditText and ShadowToast.